Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper that drives the main looper and asserts a condition eventually holds. Fixing or tuning that loop means editing every copy and keeping them in sync. Test classes should share one definition so the waiting behaviour stays consistent across the suite.

Right now RankingTest defines a static `waitFor(BooleanSupplier)`. Each pass of its loop idles the main looper by one second, calls `Screen.settle()` and sleeps 20 ms. It stops after 300 passes or as soon as the condition holds. Then it asserts the condition with `Screen.dump()` as the failure message. LevelListTest, PuzzleGameTest, TreasureTest, InviteTest, SignInTest and HomeHallTest each have a copy with the same body. Some are private and some package-visible, and a few spell out `java.util.concurrent.TimeUnit` in full. Sharing through one test class would create odd cross-package dependencies. So I'm moving the helper into a shared `Drive` class under `com.quarono.puzzleprizesstorm` and statically importing `waitFor` everywhere.

In RankingTest this means dropping the local method and the now-unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. `assertTrue` stays imported because the file probably still uses it elsewhere; that needs a check. The shared version has to keep the same bounds, the settle step and the dump-based message, so failures read the same. Existing tests calling `waitFor` should pass unchanged, and that is the check.